The main-page service no longer builds. The current-activity helper in the core util package now has one canonical form, and the goods list fragment's filter property has a new name. The service should compile again and keep pushing a goods filter into the open main list.

Right now the service imports `currentActivity` from `com.fennefen.core.util`. To apply a filter, it walks `AppDelegate.activityList`, finds the first live `MainActivity`, and sets `goodMainListFragment.filterLiveData.value`. Both of those names are out of date. The util package exposes the current activity through `getCurrentActivity`, which other callers such as the text input starter now use as a plain top-level call instead of going through `ContextUtils`. The fragment's live data is now called `filter`, so `filterLiveData` no longer resolves.

I could rename every use of `currentActivity` in this file. Instead I'll import `getCurrentActivity` under the alias `currentActivity`, which keeps the rest of the file untouched. That only works if the existing uses are calls, which is probably the case, but I still need to check. If no `MainActivity` is in the list, the safe-call still does nothing, as before. A test should confirm that setting a filter through the service updates the fragment's `filter` value.